Several callers need the utility class to provide three helpers it lacks today. The first ends the device session once the server confirms a sign-out. The second sorts a batch of uploaded files into the id of the first one that went up, the ids of the ones that failed, and the links of the uploaded ones. The third gives a comment's uploaded attachment ids as one comma-separated string, plus the attachments that failed. Without these, sign-out and attachment posting flows cannot finish their work.

The utility class already has `endSession(context)` and a calendar reminder fetch helper, but nothing that reacts to a confirmed sign-out or summarises upload results. For logout I'll add a thin `handleLogoutSuccess(Context)` that calls `endSession` only when the context is non-null. Skipping a null context avoids a crash when the response comes back after the screen is gone. I'd rather not repeat that guard at each caller.

For files I walk the `MFile` list once. Status 3 counts as failed, and status 2 counts as uploaded. The first uploaded id is kept, and each uploaded file's `documentUrl` is collected, with an empty string when it is null, so the links still line up with the uploaded files. For comments I walk `comment.attachments`. `UPLOAD_FAILURE` and `UPLOAD_CANCEL` both count as failed, so a cancelled upload is reported rather than silently dropped. `UPLOAD_SUCCESS` with a non-null id is joined with commas. Any other status is ignored, which is probably still-in-progress. Both helpers return an `Object[]` because the callers need several values back and there is no result type yet. Adding a small class would be cleaner, but it is more than the callers need right now. The arrays' order is documented in the javadoc.

Edge cases are a null list, a null comment or null attachments, and a batch where nothing succeeded. In that last case the first id, or the joined ids, come back null rather than as an empty string. Tests should pin that null, the exact order of the array slots, keeping files with a null URL as empty links, counting cancel as a failure, and skipping successful attachments that have no id. Callers may need to be checked that they cast the slots correctly.